In the preview-frame YUV conversion loop, the variable holding the Y plane's row stride is named `width2`. The name reads like an image width and hides what it really holds. Give it a name that says it is the Y row stride, so readers and maintainers don't confuse it with `width`, and keep behaviour unchanged.

The conversion reads `planes[0].getRowStride()` into a local named `width2`. It uses that value for two things: the Y row offset (`yPos = y * width2`) and the inner loop bound, so the loop walks the full row stride and writes only where x < width. Next to the true `width` and the already well-named `uvRowStride` and `uvPixelStride`, `width2` suggests a doubled or second width, not a stride. That invites someone to "fix" the loop bound to width or mix the two up. Renaming it to `yRowStride` matches the neighbouring `uvRowStride` naming and makes the padding-skip comment line up with the code.

This is a pure rename inside one method. I have to update the declaration, the `yPos` computation and the `for` bound together, or it won't compile. The capacity checks and the uv index arithmetic stay as they are. No test should see any change in output. An existing conversion test, if there is one, should still pass, with padded rows still skipped.